The tests for the IM client that the app gets from MessageClientProvider cover connecting with a stored token, sending, the conversation list and the unread count. Several paths are still untested. One is a first connect with no stored token, where the token has to be fetched, saved and then used. Others are group sends to a set of selected patients, removing a conversation, refreshing cached user info, taps on a user's head photo, and opening the customer-service chat. These paths carry real user traffic, so they need coverage that catches regressions.

The test class already sets up an active user, gets the client from MessageClientProvider, initialises it, connects and checks a conversation list fragment. Every path it covers starts with a Rong token already in AppSettings. The branch where no token is stored is never exercised. In that branch the client probably asks the server for one, writes it back under the user's sn and the "rong_token" key, and connects with it. The same gap exists for the group-messaging flag, conversation removal, the user-info cache, the portrait-click behaviour listener and the customer-service entry point. I want tests that drive these through the public MessageClient surface rather than through internals.

I am adding a small signIn helper that builds an active, non-temporary User with an sn and access token. Three tests need the same sign-in, and repeating the setup in each would hide what each one is about.

For the missing-token case I start a StubServer on its default port and connect without seeding a token. The fetch goes out over the network and finishes later, so the test has to wait for it. I poll getConnectState, sleeping briefly and idling the main looper between checks, for a bounded number of tries. I then assert that the state reaches ConnectState.RESULT. I also assert that the stored token equals the im_token the stub server holds for the account. Comparing against the server's state, rather than a literal, keeps the test honest about where the token came from. The server is stopped in a finally block so a failure cannot leave the port bound for later tests.

The group-send test seeds a token so that connect can resolve after one looper idle. First it refreshes the user-info cache for P2 and checks that RongIM returns the new name. Then it turns on the group flag, chooses three patients and sends one note. The note is addressed to P1, but with the group flag on it should reach all three selected patients. Delivery may run off the main thread, so I again poll the conversation list, with a bound, until it has three entries. After that, removing P3 should leave exactly two. Checking the counts on RongIMClient itself, and not through a view, pins the client's behaviour without tying it to UI details.

The third test covers two hand-offs to the host app. I register a head-photo listener and call the conversation behaviour listener's onUserPortraitClick for a private conversation. It should return true, meaning the click is handled, and the listener should get exactly P2. For customer service I open a real GeneralWebViewActivity as the starting screen and call startCustomerServiceChat. The next started activity's data should point at the customer_service conversation path with the KEFU_SERVICE target id. That is the contract other screens depend on. The settings feedback test relies on the same chat launch to read its title query parameter.

New imports are needed for Intent, Uri, GeneralWebViewActivity, StubServer, the Rong classes and the list utilities. The existing teardown probably resets singletons between tests, and that still needs a look. The provider caches the client, and a client left connected by one test must not leak its state into the next.